The province-matching loop in ProvinceCallback names its loop variable `o`, so the substring check against the located province is harder to read than it needs to be. Give it a descriptive name, consistent with the clearer naming being applied across the other response handlers. Behaviour must not change.

Today the callback loops over `cityJsonListHolder.getData()` using a variable called `o`. It takes the first Province whose `getProvincename()` contains `activity.location.getProvince()`, or whose name is contained in that located province, then breaks. The single letter tells a reader nothing, and the two-way contains check is where readability matters most. I'm renaming it to `candidate`, since each element is a possible match until one wins. The sibling handlers are getting the same treatment, with `object` becoming `result` and `str` becoming `voicePath`.

This is a rename only. The two-way substring test stays, as does first-in-list-order priority, the `break`, and the guard `TextUtils.isEmpty` on the located province. I'm not changing the matching rule, even though substring matching in both directions can be loose. It's a local variable, so no other code depends on the name. No new test is needed. An existing check that a short name picks the first matching full-name province should keep passing.